The message viewer and the other text panes across the client switch between display modes with bare integers passed to setMode and compared against getMode: 1 for HTML viewing, 2 for RTF/plain text viewing, 3 for RTF text editing. Nothing at the call sites says what these numbers mean, so readers have to rely on scattered comments, and a typo goes unnoticed. I want every place that sets or checks the HTML editor component's mode to use the component library's named mode values. Behaviour must stay exactly as it is today.

In the content viewer, mode numbers are passed straight into messageViewer.setMode. The external viewer is put into mode 2 when it is created. The HTML-only warning and a loaded HTML page both use mode 1. setupMessage and setupRTFMessage use mode 2 before setting plain or styled text. The same numbers show up in the print forms, the signature panes, the text zoomer, the font action, the quick viewer controller and the open-item frame. There they are both set and compared, and comments such as "mode 1 is HTML, modes 2 and 3 are RTF" do the explaining.

The htmleditor package's HTMLConstants has named values for these modes: MODE_HTML_VIEW, MODE_RTF_TEXT_VIEW and MODE_RTF_TEXT_EDIT. I'll use those rather than define private constants in this client. A local copy would restate the numbers a second time and could drift away from the component's own definitions. Using the library's names keeps a single source of truth. This file needs an import of HTMLConstants and then a direct swap at each call. The mapping must be exact: 1 becomes MODE_HTML_VIEW and 2 becomes MODE_RTF_TEXT_VIEW. Comparisons against 3 in the zoomer and font action become MODE_RTF_TEXT_EDIT. Mixing up view and edit would quietly change which code path runs, so I'll check every site against its old literal.

The change touches many files. Some of them, such as SignaturePanel, may already import HTMLConstants or get it through a wildcard. I still need to confirm each one compiles. Every other caller of setMode or getMode in the project also needs a look, so that no bare literal is left behind. The existing comments that mention "mode 1" or "mode 2" can stay, but they now point to named values.

There's no intended change in behaviour, so testing should pin that down. The constants must equal the numbers they replace, and a quick assertion that MODE_HTML_VIEW is 1, MODE_RTF_TEXT_VIEW is 2 and MODE_RTF_TEXT_EDIT is 3 guards against a mismatch. Beyond that, showing an HTML message, a plain message, an RTF message and the empty-path warning should produce the same viewer mode as before.